When the lucky wheel screen cannot reach the server, nothing happens. The network error is dropped, the spin button stays disabled, and there is no message and no way to leave except the close control. Any failed load should instead show the usual connection-error text and turn the main button into an enabled "exit" button that closes the screen. The spin must never be started against a load that failed. This matters because players offline or on a flaky connection get stuck on a dead wheel with no explanation.

Right now `onErrorResponse` in `CallbackDispatcher` has an empty body. Above it is only a comment saying the lucky wheel's network error comes back with its screen. `LuckyWheelActivity.onCreate` disables `actionButton` and wires it to `LuckyWheelClickListener` kind 1, the spin. It then sends the load request with a `CallbackDispatcher(0, this)` as the error listener. Only the load reply enables the button, so on any Volley error the button stays disabled for good and `messageView` shows nothing.

I'll fill in the error handler. It casts `this.target` to `LuckyWheelActivity`, sets `messageView` to `R.string.errConnect`, and sets `actionButton`'s text to `R.string.exit`. It replaces the click listener with `LuckyWheelClickListener` kind 3 and only then enables the button. The order matters. If the button were enabled before the listener swap, a tap could still reach kind 1 and spin to a `targetPosition` that was never loaded. Kind 3 falls into the "every other action" branch, which probably finishes the activity; I should confirm that. I won't read the `VolleyError`. Timeouts, no connection and server errors all get the same connection message, which keeps the handler simple and matches how connection errors are shown elsewhere.

Each `binding` access gets the same null check through `KotlinUtils.throwUninitializedPropertyAccessException`, matching the surrounding code. I need to add imports for `LuckyWheelActivity`, `LuckyWheelBinding` and `LuckyWheelClickListener`. The cast assumes every dispatcher whose error path lands here targets the wheel screen, whatever its kind. I should check that no other caller uses this dispatcher as an error listener with a different target, or it would throw a ClassCastException. It also still needs a look whether `progressView` and `contentView` visibility should change on error so the message and button are actually visible.

A test should stop the stub server and open the wheel. It should wait until `actionButton` is enabled, then check that `messageView` reads the connection-error string and the button text equals `R.string.exit`. Clicking the button should leave the activity finishing, and no spin should have been started.